The test comments label their scenarios with codes like J5, J6, J7, J8 and J1. These codes mean nothing to anyone reading the tests without some outside list. The comments should just describe what each test covers, in plain words, so the suite explains itself.

Right now the HomeFeedTest class Javadoc starts with "J5 home feed, J7 opening its items". It also tags NewsActivity as J6 and ShortVodActivity as J10. An inline comment before the quickRcy block begins with "J7:". SortTest and LauncherActivityTest open their Javadoc the same way, with "J8:" and "J1:". These labels point to some numbering of user journeys that the code does not define. A reader gets no help from them, and they go stale if that numbering changes or disappears.

I'm removing the codes and keeping the descriptive text. I'm not adding a mapping table or links somewhere else, because the descriptions already say what each test checks. Where a code led a sentence, the next word gets a capital letter. This is comment-only work, so test behaviour stays exactly the same. Other test files probably carry the same labels, so I'll search for comments starting with a J-number and treat them the same way.